Two helpers in this file do not compile. The bitmap conversion returns a bare field instead of an android.graphics.Bitmap, and checkRadix chains append onto a tc4.h result. Both should compile and keep their current behaviour: conversion, or the same radix error message.

In toBitmap, after the type check on ua, the function returns a field named a. It is unclear what that field holds, but it is probably not the platform Bitmap the return type promises. The compose graphics library already has asAndroidBitmap for this conversion, so I'll import androidx.compose.ui.graphics.asAndroidBitmap and return its result. That is better than depending on some internal field. The UnsupportedOperationException branch stays as it is. I still need to check that ua is the ImageBitmap type the extension accepts.

In checkRadix, tc4.h(radix, "radix ", " was not in valid range ") probably returns a String, not a builder, so .append on it does not resolve. Wrapping it in StringBuilder(...) keeps the same text and the same k12(2, 36, 1) suffix. A test should confirm that radices 2 and 36 pass, that 1 and 37 throw IllegalArgumentException starting with "radix ", and that toBitmap returns the underlying bitmap.